Monster10's hit and damage code uses player members whose names do not match what they do. The player's attack stat is read through a field called trackLength. The object that holds the player's active attack hitboxes is called missile, and its active flag is locked. Damage dealt to the player goes through a method named shoot. Mana gain on a hit is called addCoins, and experience on a kill is called addScore. This makes the combat rules hard to follow and easy to break. The player's members are being given meaningful names across every enemy, and Monster10 must follow them while behaving exactly as before.

Monster10's update loop checks whether the player's attack is in progress through target.missile.locked. It then switches on target.missile.state. For states 2, 4, 8 and 10 it tests collision against slotA through slotD and calls applyDamage with multiples of target.trackLength: double for states 2 and 4, two and a half times for state 8, and one and a half times for state 10. A plain body collision uses trackLength once. When Monster10's own animator is on action 10 or 11 and touches the hero, it calls target.shoot(posX, attackPower). applyDamage calls target.addCoins(), and the death path calls target.addScore(experience). None of these names describe what the member does. trackLength is the player's attack power, shoot means the player takes damage, addCoins grants mana, and addScore grants experience.

The player-side members are being renamed project-wide. missile becomes skill, locked becomes active, trackLength becomes attackPower, shoot becomes takeDamage, addCoins becomes addMana, and addScore becomes addExperience. Monster3, Monster9 and Turret get the same substitutions. Monster10 has to follow, or it stops compiling against the renamed player class.

I am keeping this a pure rename. I could pull the repeated case 2/4/8/10 blocks into a shared helper, since they are nearly identical across every monster class. That would mix a structural change into a naming one and make the per-file review harder. The multipliers, the shifts, the integer division by 2, the state-3 transition and the EffectManager.resetDaji calls all stay as they are. So do the 90% chance of entering state 2 after a body hit and the damage randomisation in applyDamage. One naming collision needs care. Monster10 already has its own attackPower field, which it passes to takeDamage, while the player's renamed field is reached through target.attackPower. Every player reference must keep the target. qualifier so the two are not confused. slotA through slotD, state and level keep their names.

Any remaining uses of the old player names elsewhere in the project still need a look, since the build will flag them. Monster3 also renames its takeHit(int) to keyPressed(int keyCode), which may affect callers. That needs checking as well, though Monster10's own methods are not being renamed. As a test, a scripted fight against Monster10 should give the same HP loss for each skill state and for a body hit. It should also give the same mana gain per hit, the same damage to the player on actions 10 and 11, and the same experience on death as before the rename.